ImagePicker's window-centering and dispose code uses names that mislead: the bounds of the contents shell sit in a variable called splashRect, as if a splash screen were involved, and the dispose handler's event parameter is called widget. Rename them to say what they hold, with no change in behaviour.

The centering code reads the bounds of contents into splashRect. It then computes shellX and shellY by halving the difference from the primary monitor's width and height, and calls shell.setLocation. Nothing about this is a splash screen. The comment already says contents is the shell itself, so contentsRect describes the value directly. In the DisposeListener, the DisposeEvent parameter is named widget, which suggests a Widget rather than an event. It is never used, so naming it e, the usual event name, removes that confusion. I am keeping this to renames only. The arithmetic, including not adding the monitor's x/y offset, stays exactly as it is. So do the icon disposal and the quitAppOnClose check.

Both names are local, so nothing outside this method should refer to them. It is still worth checking the rest of the file for leftover splash wording. No new test is needed. Existing behaviour should be unchanged, and a compile confirms every reference was updated.